Deleting an application that has a token type configured fails. Its token-type rows are never cleared, so the delete cannot complete. Deleting such an application should succeed and remove everything tied to it, including its token-type entries.

The delete procedure runs a fixed sequence of cursors in the data store helper, each removing one child table's rows for the given RepId and AppId. Cursor P004R2 deletes from gam.[AppPrmMemPrm]. P004R3 runs the same statement again. A duplicate like that is harmless by itself, but it means the rows in gam.[AppPrmTokenType] are never deleted. The parent delete then probably fails on a reference from those leftover rows. The fix is to point P004R3 at gam.[AppPrmTokenType] and keep its place and parameter layout, since the procedure's execute(1, …) relies on the cursor order.

In applicationapi, the cache invalidation after execute(1) also names "AppPrmMemPrm" a second time. It has to say "AppPrmTokenType" so the smart cache drops the right table. Whether other delete paths have the same copy mistake still needs a look. The test should save an application with a token type, delete it, and assert Success(), reporting the errors if it fails.